A range rule with an open end, such as "(,3]" or "[1,)", should mean "no lower limit" or "no upper limit". Today an empty bound makes value checking fail on number parsing, so such rules cannot be used. Values should be limited only by whichever bounds are actually given.

The range check splits the rule string into `rang[0]` and `rang[1]`, strips the brackets and parentheses, and then calls `Float.parseFloat` on each side according to whether the string starts with "(" or "[" and ends with ")" or "]". A flag is set when the value falls outside the lower bound (`valuIsRang`) or the upper bound (`valuIsEq`). When a side is left blank, that side becomes an empty string after stripping, and `Float.parseFloat("")` throws a NumberFormatException. So a half-open rule breaks the whole check instead of meaning "unbounded".

I check for an empty bound before parsing and set that side's flag to false. That fits the existing pattern, where false already means "no violation" on the fallback branch. I prefer this to catching the exception, which would also hide genuinely malformed numbers, and to substituting infinity, which needs more code for the same result. A bound that is only whitespace is still not empty here, so it would still fail to parse. Tests should cover "(,3]" and "[1,)" at and around the given bound, "(,)" accepting any number, and the existing closed ranges such as "(1,3]" rejecting 1 and accepting 3 as before.